Changing the events ordering option in the events tab does nothing today. The chosen option is not remembered between launches, and the open events list is not refreshed. Users expect their choice to persist and to take effect right away.

CheckedChangeHandler dispatches on kind. Today every kind falls through to the default branch, which casts host to ProductDetailActivity and payload to ProductState. The events tab radio group needs its own case. It should cast host to EventsTabFragment and payload to EncryptedPreferences, then store the selection under "events_order". I store the checked button's index within the group (indexOfChild of findViewById(checkedId)) and not the raw view id, because the stored value is a position. The drawback is that reordering the group's children changes what an old saved value means, so I'll leave a comment saying so.

After saving, I refresh through fragment.activityHolder. When it's null, the preference is still saved and only the immediate refresh is skipped. Otherwise I cast the holder's activity to EventSwitcherActivity, call hideOldItem on its eventsFragment if that exists, and call applyOldEventsSetting. The code that builds this handler with kind 0 and the preferences payload, and the code that reads "events_order" back, probably also need a look. A test should check that the stored index matches each button's position, and that a null holder does not crash.